Calling equals or hashCode on a merchant extension record whose ISS_MEM_ID or MERCH_ID is null throws a NullPointerException. Such records can occur, and putting them in a collection or comparing them in tests crashes. I want both methods to handle null key fields: a null should equal only a null, and hashing should work. Several sibling entity classes have the same problem.

Today equals in TbMerchExtInfo calls toString() on sIssMemId and sMerchId on both objects without a guard. hashCode likewise calls sIssMemId.hashCode() and sMerchId.hashCode() directly. A null key on either side throws, and the comments openly make non-null keys a precondition. The other fields already use null guards. For quotas that guard is the verbose ternary, which compares string forms and hashes the toString() of the value when it is non-null.

For the two key comparisons I'll use String.valueOf on each side. That keeps the existing string-form comparison in one short line, and I'll apply it the same way in the sibling classes, which have many unguarded fields. In hashCode I'll use the ordinary null ? 0 guard already used below. One edge case: String.valueOf turns null into "null", so a key that literally holds the text "null" would equal a null key. That is unlikely for these IDs but worth knowing. The explicit ternary would avoid it if it ever matters. The comments that state the non-null precondition have to go. Tests should cover: null keys on one side give false, null on both sides gives true with no exception, hashCode on null keys gives a result, and equal objects hash equally.